When a flipped-chat link reaches the chat screen, the app always jumps straight into the flipped-chat flow. That is right for links that carry a direct invite or open action. A link without one should not do that. It should first show the intimate-chat offer for the person in the current conversation, so the user can decide. The chat's business state should also be reachable from the hosting screen, not only from the chat fragment.

Today `openFlippedChatEvent` logs the event, returns if the fragment is not added, and otherwise calls `openRouter(event.from ?: "1")` whatever `isInviteOrOpen` holds. I keep the `isAdded` guard first. When `isInviteOrOpen` is false, I show `IntimateChatDialog` from this fragment and return before the router call. The true case keeps its current path, including the "1" default for `from`. The dialog needs the conversation partner, so I pass `viewModel?.targetUid`, falling back to 0 if the view model is not set yet. I fill both `setParams` arguments with that uid. I still need to check what the dialog's two parameters mean and whether one of them should be a different id.

I also move `ChatBusinessViewModel` from `ViewModelProvider(this)` to `ViewModelProvider(requireActivity())`. The activity and any dialog it hosts can then read the same `targetUid` and chat state, rather than each building its own copy. The risk is an activity that hosts more than one `ChatFragment`, for example when `isFromDialog` is used. Those fragments would share one instance and overwrite each other's `targetUid`, so I need to look at where the fragment is embedded. A test should confirm that an event with `isInviteOrOpen` false shows the dialog and never calls `openRouter`. It should also confirm that a true event routes with `from`, or "1" when `from` is null.